When someone browses categories through an item selection they are not allowed to view, the category tree still lists the categories that hold the selection's items. The subquery that the category browsers use to restrict their results does nothing to narrow the item side in that situation. A user who lacks the view right on the selection's hierarchy therefore still sees which categories the selection's items sit in. For such a viewer, browsing through that selection should return no categories at all. It should also not fall back to an unfiltered result.

In TrigoTreeView, the code that builds the category subquery computes a fragment called extraForSitQuery. This fragment ties the item part of the query to a selection. In the else branch, it is set to an empty string, and the comment says the item part is "not restricted to a selection". That branch is the case where the viewer may not see the selection's items, so an empty fragment has the opposite effect from the intended one. The item part then matches every selection's items rather than none. As a result, getSecuritySubQueryForCategories hands the browsers a query that still resolves categories for the selection's items.

I want the fragment to match nothing but keep the query's shape. Returning an empty subquery or null would be awkward, because callers embed this string inside larger SQL. Leaving out whole clauses would risk syntax errors or changes in meaning further down. Instead I append "AND sit_selection_id = " followed by Checks.SELECTION_ID_DEFAULT_VALUE. That value is probably never the ID of a real saved selection, so the join yields no rows. I still need to confirm that no stored selection can carry that value, and that no other branch depends on the empty string.

For the test in RoleAccessTest, I set things up as admin. I create a category "Sec shelf" in "Sec tree", map item S-1 into it, and put that item into a static selection, "Sec picked". Then I commit so the viewer's context sees the data. Next I switch to the "viewer" user, who lacks the hierarchy's view right. I call getSecuritySubQueryForCategories with the catalog, hierarchy and selection IDs, plus the same numeric limit and false flag the browsers would pass. I run the resulting SQL directly and assert that it returns zero rows. This pins down that the closed selection exposes no category, including the one that does hold its item.